The parameter names on the CommonApi interface have the first two arguments backwards. Each method declares the callback-function name first and the call parameter second, but the values actually arrive the other way round: the parameter payload first, then the name of the callback to answer through. downloadFile is documented as taking a list of parameter strings, when it really takes one parameter and a list of callback names. Anyone implementing or reading the interface is misled about which string is which. The declarations and the downloadFile comment should describe the arguments as they are really passed.

Every method on CommonApi except downloadFile takes two strings and a NativeCallbacks. Today the first string is named callFunc and the second callParam. Where these values come from, the first one is the call parameter and the second is the name of the callback function to invoke with the result. The names on the interface say the reverse. downloadFile makes this worse: it is declared as (callFunc, callParams), and its doc comment says it is the only method taking a list of parameter strings. In fact it takes a single parameter followed by several callback names.

Java does not bind arguments by name, and the declared types stay (String, String, NativeCallbacks) in the same order. So the fix is to rename, not to reorder types. The first String becomes callParam and the second becomes callFunc. For downloadFile the single String becomes callParam and the ArrayList<String> becomes callFuncs, and its comment is reworded to say it is the only method that takes a list of callback names instead of a single callFunc. The comment on downloadFilePause about DownloadParamsPause still holds and stays as it is.

I could also swap the argument order at the call site so it fits the current names. That would mean changing real runtime behaviour in the dispatch code, and every implementation would then have to agree on the new order. Renaming in the interface is the smaller and truer correction. The names should follow what is actually passed, and the interface is the contract people read first.

Because the method signatures are the same in types, nothing that implements or calls CommonApi breaks at compile time. That is also a trap: an implementation that copied the old names would still compile, but its local callParam would hold the callback name and its callFunc would hold the payload. I still need to check each implementation. It is probably worth renaming their parameters to match, and confirming that their bodies already use the first argument as the payload and the second as the callback name. If any body was written against the misleading names and actually uses them backwards, that is a real bug and should be fixed on its own terms.

downloadFile is the edge case I have to get right. The list is the second argument, so it is the list of callback names. Presumably that lets separate callbacks handle things like progress and completion, though I should confirm how the list is built before relying on that. The single String before it is the download parameter. The renamed callFuncs and the reworded comment have to match that exactly, or the confusion simply moves to another place.

For tests, renaming alone changes no behaviour, so the useful test pins down the ordering contract at the dispatch boundary. Send a known payload and a known callback name through the bridge into a recording CommonApi implementation. Assert that the first argument equals the payload and the second equals the callback name. For downloadFile, assert that the first argument is the parameter and that the list holds the callback names in the order they were supplied. Then a later change to either the names or the order cannot slip through unnoticed.